The coroutine-side network module only knows suspend calls and Rx-style adapters, so feature services cannot declare methods that return a Deferred of either a body or a full Response. We want those return types to work against the same base URL, with cancellation carrying through to the HTTP call.

NetworkModule builds a Retrofit on the shared base URL, NetModule's http client and Moshi. It registers only RxAdapterCallAdapterFactory, so Retrofit rejects any service method that returns Deferred, because no adapter claims that type. I plan a small adapter factory in the same package and register it next to the Rx one. Adding it after the Rx factory is probably fine, since each factory returns null for raw types it doesn't own. Still, I should check whether the Rx factory ever claims Deferred. The factory's result starts the call at once. Cancelling the Deferred cancels the call.

There are two shapes. Deferred<Response<T>> completes with any HTTP code. Deferred<T> fails with HttpException when the response is unsuccessful or the body is null. A bare Deferred or a bare Response should fail fast with a clear message. Tests should pin down both shapes, the error path, network failures propagating, and cancellation reaching the Call. I'll also update the class doc to mention Deferred results.